Some local names and parameters in the stationary movement screen break Java naming conventions or say nothing about what they hold. The bound row item is called `Detail` with a capital letter, so it reads like a type. The inflate helper's parameter is called `Id` even though it receives a layout resource. The helper also declares a temporary that it only returns. These names should be fixed so the code is easier to read alongside the rest of the stationary module. Nothing the user sees should change.

In the adapter's `onBindViewHolder`, the row fetches a `StationaryMovementDetail` from `mStationaryMovementDetails` into a local named `Detail`. It then sets every text field from it: date, description, from, to, item name, status, purpose, quantity, responsible person and reason. The capitalised name looks like a class reference, so I'll rename it to `detail`. All ten setText calls stay the same, each reading the same field into the same view. The comment that every field is set on each bind still holds, which matters for recycled rows.

`getTableContent(int Id)` inflates a `TableRow` with a null parent. The parameter is a layout resource, so `Id` is misleading next to view IDs, and I'll call it `layout`. The local `tableRow` does nothing but hold the value until the return, so I'll cast and return the inflated view directly. This keeps the null parent, so the doc comment about dropped root layout attributes stays accurate. I'm deliberately not passing a parent here. Doing so would change how the row lays out, and this is meant to be a pure rename.

Related presenters and the contract get the same treatment, for example `ec` becomes `body` and `idNo` becomes `body`. Renaming a parameter in an interface doesn't affect implementors. No behaviour changes, so existing tests should pass unchanged. If one exists, an adapter bind test that checks each view's text against the detail's fields would guard against a field being swapped during the edit.